A local variable in the reflective notification-permission check in Utils is named mNotificationManager. The m prefix is the member-field convention, so it misleads readers into thinking this is a field. Rename it to a plain local name, with no change in behaviour.

In Utils, the check for whether notifications are enabled gets the NotificationManager from context.getSystemService inside a try block. It reflectively looks up and invokes getService on that manager, then finds areNotificationsEnabledForPackage on the returned object. The local holding the manager is called mNotificationManager. That reads like an instance field, even though it is declared final and scoped to the try block. The same convention slip appears in other classes: locals such as mConfiguration, mAics, mWidthPx, mRelativeLayout and mRlpFull get renamed alongside this one, so I'm treating it as one naming cleanup.

I only rename it to notificationManager and update its two uses, getClass() and invoke(). I leave sINotificationManager and the other reflective names alone, since renaming them would widen the scope and their s prefix is a separate question. The reflection, exception handling and return value stay exactly as they are. No new test is needed; the existing notification check should behave identically, and compiling the file confirms no stale reference remains.